The API code around EnqueueTask calls the HTTP layer through opaque types such as x_2, with fields b and c and methods e() and F(). Nobody can tell what these do. The code should use the standard Retrofit and OkHttp types and method names directly, with no change in behaviour, so it can be read and maintained.

In mode 1, EnqueueTask runs reportError(station).e() synchronously on the current thread. It then posts a SuccessNotifier whenever the x_2 result has a non-null b, and a ResponseNotifier otherwise. In this code x_2 is a Retrofit response, e() is execute(), and b is body(). The return types of StationService, the notifiers and DispatchTask all use the same opaque types, so they have to move together. The interface returns Call<...>. The notifiers hold a Response, and ResponseNotifier reads errorBody().string(), whose IOException makes the dead "if (false) throw" trick unnecessary. DispatchTask's delegate becomes retrofit2.Callback with onFailure and onResponse. I keep the wrapper classes as they are and only swap the types. Any other code that uses jc types probably still needs a look.

The behaviour must stay exactly the same. Mode 1 treats any non-null body as success with no emptiness check, while mode 0 still needs a non-empty list. IOExceptions are still posted through the handler. A test should pin both rules, along with the "Unknown error" fallback when errorBody() is null.